The preferences fragment no longer matches the APIs it calls into, so it does not build. The preferences screen composable has renamed its parameters to shorter, consistent names (the data parameter and every click, toggle and back callback). The view model's precise-location flag and the custom tabs connection's session-created callback are no longer set by plain assignment. The fragment needs to call these APIs in their current form and keep the same behaviour: same navigation, same view model calls, and the same moments at which the location permission is re-read.

Today the fragment writes the precise-location result straight into `viewModel.hasPreciseLocationPermission`, both when `checkPreciseLocationPermission` fires and on every start. On start it also assigns `customTabsConnection.onSessionCreated = ::setupCustomTabsUris` before `bindService`. Those owners probably now expose setter functions instead of writable properties, so both writes become `setHasPreciseLocationPermission(...)` and `setOnSessionCreated(...)`. I keep the order the comment asks for. The callback must be set before binding so URI warm-up runs once the session exists, and the permission must still be re-read on every start, because the user can change it in system settings.

The bigger part is the `PreferencesScreen` call. It currently passes `preferencesData`, `onPriceSensitivityToggled`, `onPreferredProductsClicked`, `onPreferredServiceCentersClicked`, `onProfileAndAddressUpdateClicked`, `onUserAdministrationUpdateClicked`, `onGeoLocationToggled` and `onNavigationUp`. The screen itself already uses `onBack` internally for its toolbar icon, so its signature has moved to the new naming. I could switch to positional arguments and avoid tracking names at all. But most of these parameters are lambdas with the same shape, so a positional call would compile happily with two callbacks swapped. Named arguments keep each view model method tied to the right control. One rename carries meaning and is not just shortening: "preferred service centers" becomes a favorite service center click. The handler already initializes `favoriteServiceCentersViewModel` with the current `favoriteServiceCenterId` and goes to `FavoriteServiceCenters`, so only the label changes.

The behaviour inside the lambdas stays exactly as it is. The preferred-products click still does nothing when `userId` is null. Back still pops the back stack. The view model method references keep their existing names, such as `onPriceSensitivityToggled` and `onGeoLocationToggled`. The fragment side does not rename them along with the screen parameters. Other fragments need the same treatment for their own screens, and `isInitialized` and the layout inflater extension also change shape elsewhere. This fragment uses none of those, though I should still grep for other callers of the connection's session callback and the view model setter.

Beyond compiling, a test should check that each screen callback reaches the intended view model method or destination. It should also check that a null `userId` makes the products click a no-op, and that the permission flag updates both on start and when the check event fires.